The deprecated static `inflate` factories in the generated binding classes call helpers with unclear names, `androidx.databinding.e_2.d()` and `z(...)`. These should use the readable data binding entry points instead, so the bindings are understandable and stay consistent with the rest of the project.

Right now the single-argument `inflate(LayoutInflater)` in `ActivityComplainFormBinding` gets its default component from `androidx.databinding.e_2.d()`. The component overload then casts the result of `z(inflater, R.layout.activity_complain_form, null, false, component)`. Both names are unclear. The call shape, meaning the inflater, the layout id, a null root, false for attach and the component, matches the standard `ViewDataBinding.inflateInternal` signature. I'll use `DataBindingUtil.getDefaultComponent()` for the default and `inflateInternal` for the inflation. The arguments, the cast and the deprecation stay the same, so behaviour shouldn't change.

The same pattern appears in many sibling bindings. That includes variants such as `LayoutTenderlytBinding`, which pass a root and `attachToParent` through. All of them should get the same rename so no references to the unclear helpers remain. I still need to check that nothing else depends on `e_2` or `z`. A test should inflate one of these bindings and confirm it returns the expected binding type without a ClassCastException.